Several UI tests (the guide test, search test, live TV test) repeat the same remote-driven login sequence inline: type the mobile number, confirm, type the stub OTP, confirm. This duplication makes the tests noisy and fragile when the login flow changes. They should share one login path that also supports a non-default subscriber number.

Right now GuideTest's guideFiltersShowsDetailsAndTunes starts TvHost, keys in "9876543210" digit by digit, presses DPAD_CENTER, keys in StubBackend.otpFor's result, and presses DPAD_CENTER again before navigating to the guide. SearchTest does the same, and LiveTvTest does it with "9000000001" and then casts TvHost.activity to HomeActivity. A startLoggedIn helper already exists in the home tests with exactly this sequence, but it hardcodes the number, which is probably why the copies grew. I'll give it a mobile parameter defaulting to "9876543210" and have it use the login package's requestOtp and enterOtp helpers rather than raw key presses.

Then GuideTest can simply call startLoggedIn(), drop its StubBackend import, and import startLoggedIn from ui.home. Since the helper is internal, it has to live in the same module as these tests. Nothing about what the test asserts changes. It should still check that DPAD_RIGHT then DPAD_CENTER opens the guide listing Stub News, Samachar Live, Cinema One, Filmi Classics and Stub Sports in that order.